The presenters, including RechargeRecordPresenter's record loading, tie their HTTP requests to the view lifecycle through the unclear helper s_2.x and subscribe with an equally unclear e(...) call. The code is hard to read and maintain. The lifecycle binding should use the library's readable public RxLife API with standard subscribe calls, consistently across all presenters.

At present, loadRecords posts to "/member/record" with page and page_size, parses the result with asResponseList(RechargeRecordBean.class), and binds the stream to getView().getLifecycleOwner() through s_2.x. It then calls .e(...) with a success lambda and an error lambda. Nobody can tell from those names what they do: whether the binding switches to the main thread, or whether e is really a subscribe. That makes the request flow hard to reason about.

I'll import com.rxjava.rxlife.RxLife and use RxLife.toMain(owner). That name makes both things explicit: the callbacks run on the main thread and the subscription is disposed with the lifecycle owner. The terminal call becomes .subscribe(onNext, onError), which keeps the same two handlers. I won't change or wrap the onRecordsLoaded and onRecordsFailed handlers.

The same swap has to go into every presenter that uses s_2, such as CallListPresenter, AgreementPresenter, FeedbackPresenter, UpdatePresenter, ChargePresenter and LoginPresenter, so the s_2 import can go away. A test should check two things: the callbacks run on the main thread, and a pending request does not deliver results after the owner is destroyed.